Each activity defines its own near-identical LiveData observer wrapper, and several copies of the JSON/LiveData helper live in different packages. Every screen that looks up colonias by postal code, loads payment plans, or handles login results uses these duplicates. I want one shared observer adapter and one network helper used everywhere, so the copies stop drifting apart. Also, in the second credit-form step, the "Selecciona una colonia" prompt is stored as an error instead of as the colonia value, so the colonia field does not show it as intended.

Right now PostalCodeLambda gets a LiveData from JsonParser.execute in the data package. It observes that LiveData with the activity as lifecycle owner, through SolicitarCredito2Activity.CallbackObserver wrapping a Credit2ZoningStateHandler. Other screens repeat the same pattern with their own nested or package-local wrappers: FunctionObserver, LambdaObserver, ObserverWrapper, ObserverCallback, LiveDataObserverAdapter and OnDataObserver. Each one only forwards onChanged to a Function1. They also import JsonParser from data, json, network, api, app.api, app.payment or app.data. I'm moving every caller to a single adapter in app.address.ui and a single JsonParser in app.network. That is better than picking one activity's nested class and reaching into it from unrelated screens. The observe calls and the lifecycle owners stay the same, so when results are delivered does not change.

The per-file method names differ: execute, toLiveData, liveData. I still need to check that the app.network JsonParser exposes each name the callers use, or the calls need adjusting. The same goes for ApiResult, which moves to api in some files. Separately, the empty-colonia branch calls setColoniaError with "Selecciona una colonia". The code right after it reads formulario into coloniaText, probably from getColonia, so the prompt should go through setColonia instead. A test should check that an empty selection shows "Selecciona una colonia" in coloniaText. It should also check that a valid postal code still reaches Credit2ZoningStateHandler through the shared adapter.